The live playback introduce layout still depends on the old core utility classes for dp-to-pixel conversion and empty-string checks. Other modules already use the shared app-level helpers in `app.util`, including `DensityUtils`. This leaves the live module out of step, and the legacy utilities cannot be retired. The layout should use the shared helpers, and the knowledge-jump button should behave exactly as before: same visibility rules and same bottom margin.

Right now the introduce layout imports `DisplayUtil` and `StringUtil` from the core utils package. It uses `StringUtil.isEmpty` to bail out early: it returns if the activity hides knowledge jumps, if the result is null, or if `resourceId` or `parentResource` is empty. It uses `DisplayUtil.dpToPx(190f)` to compute the jump view's bottom margin, from which it subtracts the navigation bar height. Those two calls are the only reason the layout depends on the legacy utilities.

Other files in this migration have moved to `app.util.DensityUtils`. I'll do the same here and swap `StringUtil` for `app.util.StringUtils`. This is a direct replacement at each call site. I'm not adding a local helper or inlining `TextUtils.isEmpty`, because that would spread duplicated logic instead of converging on one utility set. Nothing else in the layout changes: the guard condition, the margin arithmetic, the visibility toggle and the router call all stay as they are.

The risk is semantic drift between the old and new helpers. I still need to check that `StringUtils.isEmpty` treats null and "" the same way `StringUtil.isEmpty` did. I also need to check whether either one treats whitespace-only strings as empty, since that would change when the jump view shows. Likewise, `DensityUtils.dpToPx` should take a float and return an int computed from the same density. On a 3x device, 190dp should still come out to 570px before the bar height is subtracted. A test should pin down both points. Null, empty and blank resource ids should keep the view hidden. The computed bottom margin should match the previous value for a known density and navigation bar height.